The JMS ORAData wrapper classes give their SQL typecodes as bare integers such as 2006 for REF, explained only by trailing comments. These magic numbers are easy to misread or drift from the driver's definitions. The typecodes should be expressed in a self-describing form that matches the JDBC driver's own values.

Right now AQjmsPropertyRef declares _SQL_TYPECODE as the literal 2006. Only an inline comment and the Javadoc say that this means REF and that _SQL_BASETYPE names the referenced type. The sibling wrappers do the same with 2002 for STRUCT, 2003 for ARRAY, and the column codes 12, 4, 2 and -2. They also pass 2002 into MutableArray constructors. Readers have to trust the comments, and nothing ties the numbers to the driver. I'll use the named OracleTypes constants, OracleTypes.REF here, and import oracle.jdbc.OracleTypes. OracleTypes is the Oracle-specific set of codes these ORAData classes work with, so I prefer it over java.sql.Types. The Javadoc should then stop quoting the number.

The value must not change, so this is meant as a pure readability change. I'll do the same across the sibling classes: AQjmsObjectMessage_C, AQjmsProperty, AQjmsPropertyList, AQjmsObjectMessages_C, AQjmsRecipients and AQjmsMessageProperties, including the MutableArray arguments. Those last two need the import checked. A simple test can assert that each _SQL_TYPECODE still equals its old literal, for example that AQjmsPropertyRef._SQL_TYPECODE is 2006. A round trip through create and toDatum should also behave as before.